Several screens and adapters load pictures in a style our image helpers don't offer. They call a static-style loader, ImageLoader.loadImage(view, url), loadUrl, loadCircle, loadRounded, loadRes or loadResource, passing the ImageView in, or call view.loadImage(url) and view.loadPhoto(url). None of these exist, so those callers don't build. I want these calls to work, with plain loading and avatar loading, and to tolerate a null view or url.

This file already holds Glide extension functions on ImageView: loadCircle, loadRounded and loadWithThumbnail, which take a non-null url string, and loadResource for drawables. It also has createPlaceholderOptions. What it lacks is a plain extension that loads a url with the default placeholder, an avatar entry point, and any form where the view is an argument. I'll add ImageView.loadImage, which goes through Glide with createPlaceholderOptions. loadPhoto simply forwards to loadCircle, because an avatar is just the circle case. I won't copy the Glide chains into a second place. The ImageLoader object stays a thin shim over the extensions, so its behaviour can't drift from theirs. The alias names callers use, loadRes and loadUrl, just delegate.

The edge cases are nulls. A null ImageView should be skipped silently, since adapters may pass views that were never bound. A null url goes to the String-taking helpers as an empty string via orEmpty. That probably shows the error image rather than crashing. loadImage hands a nullable url straight to Glide, so I should check that the placeholder options give a sensible result for null. The other half of this work is the preview builder and permission helper, which go in separate files. A test should pin down two things: a null view causes no call and no exception, and loadPhoto with a null url reaches loadCircle with an empty string.